Paint colours in the custom UI views are set with bare integer literals such as 0, -1 and -16777216, which read as magic numbers. Readers have to decode them to know what is drawn. The wanted outcome is named colour constants that state the intent directly, with rendering unchanged.

In ClickOutsideView, the second paint, paint2, gets setColor(0) and then a CLEAR xfermode so it can erase the rounded rect from the background. The 0 is correct, since it is a zero-alpha colour, but nothing in the call says "transparent". The same pattern appears in many views in this package, with 0, -1 and -16777216 used for transparent, white and black. I want to replace each literal with Color.TRANSPARENT, Color.WHITE or Color.BLACK. These constants are the same int values, so behaviour is identical: the CLEAR mode still clears whatever the paint colour is.

This file needs an import of android.graphics.Color, because it doesn't import it yet. Other files need it too unless they already have it; ShadowDrawable probably does. I am not touching backgroundPaint's resolved colour or its fallback of 0, which stays as it is. No new test is needed, since the values are equal. A build check is enough, and an existing rendering test, if any, should still pass unchanged.